The flag and badge icons (the "Cc" icon here, plus others built the same way) assemble their outline paths from a mix of Compose `PathNode` steps and the project's own `HorizontalLineTo`/`VerticalLineTo` node types. Every step in these paths should use the standard `PathNode` family instead, read as relative offsets, so each outline is reliably the intended rectangle from the origin. The icons are cached once, so any wrong node shape persists for the whole session.

Right now the "Cc" icon builds two identical outlines. Each one starts with `PathNode.MoveTo(0, 0)`, adds a `HorizontalLineTo(21)` and a `VerticalLineTo(15)` from the project's `vector` package, then calls a `BuilderUtils` helper with -21 and closes with the shared `PathNode.Close.INSTANCE`. So one path mixes two node families: Compose's for the move and close, and ours for the middle steps. The -21 back step shows the author means relative movement: across 21, down 15, back 21, close. That gives a 21 by 15 rectangle only if the -21 step is relative.

I want the intent spelled out with `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, keeping the same values. The code also suggests an alternative, absolute `HorizontalTo`/`VerticalTo`. For this path that would reach the same corners, because the move is to the origin. But the sibling "Si" icon starts at y = 3 and steps by 7 and then -21. That only makes sense as relative motion, so I'll use relative nodes in every icon to keep them consistent. Once no path here needs the two project node classes, their imports go.

The same edit is needed in each icon holder that follows this pattern, including the "Pw", "Us" and "Si" icons. I still need to check that the `BuilderUtils` and `VectorFactories` helpers that add the -21 step also emit relative Compose nodes, or the closing edge could disagree with the rest. A test should build the cached icon and assert the node sequence for each outline: a move to the origin, relative steps of 21 and 15, a step of -21, and the close. It should also check that the resulting bounds cover exactly 21 by 15.